The AppLovin banner adapter no longer builds against the current shared AppLovin helpers and banner base class. Their SDK-key lookup, error-message lookup and listener registration now look different, and the helper may return no error text at all. The adapter should build again and behave as before: it should report load failures, report a missing SDK key as not initialized, and register the listener before creating the banner.

Right now `getSDKInstance` calls `AppLovinUtils.getSdkKey()`. `failedToReceiveAd` stores the result of `getErrorMessageFromErrorCodes` in a non-null `String`. `load` registers the listener with `setAdapterListener(listener)`. From the way the helpers and base class are now used, `sdkKey` is probably a property, the error-message lookup probably returns a nullable string, and `adapterListener` on the base class is probably a settable property with no separate setter. So the banner adapter has to match. I read the key as `AppLovinUtils.sdkKey`. I type the error as `String?`. I assign `adapterListener = listener` directly. I do not wrap or default the null error text, because `AdapterError` should receive whatever the helper returns, and I still need to check that it accepts a nullable value. The KDoc on `getSDKInstance` names the old call, so I update it too. The interstitial and rewarded adapters already have matching edits.

The order stays the same. The listener is set before `createBanner`, so an early failure still reaches it, and a null or empty key still yields a null SDK. A test should check two cases: an empty key gives the not-initialized failure through the listener, and an unknown error code still calls `onLoadFailed`.